The received and sent tabs on the messaging screen stop switching properly after another screen has been opened over them, or after a rotation. The tabs should keep showing and switching between the right lists when the user comes back or the screen is recreated.

Today MessagingContainerFragment puts its two nested lists, received_messages and sent_messages, in through the activity's support fragment manager. That makes them siblings of the container rather than its children. When the container's view is torn down and rebuilt, as when a screen is placed over it or the device rotates, the activity manager still holds the old fragments bound to containers that no longer belong to the live view. I'll switch to getChildFragmentManager(), so the nested fragments follow the container's lifecycle and are restored with it. MessagesFragment has the same pattern for its chats fragment, so it needs the same fix.

The second cause is curent_tab. It keeps its value across view recreation, so set_tab may treat the stored index as the tab already showing and skip applying it to the new views. I'll reset it to -1 before restoring, and reword the comment to say this happens for each new view. A test should add the container, cover it with another screen, rotate underneath, come back, and check that both tabs still switch. It should also check the same path once more without the rotation.